The request builder behind CardMessage uses generic names like primaryId, secondaryName, count and label, but the message fields they fill are cardId, cardType, method, validationType and so on. Anyone setting up a card request must look up a mapping comment to learn that setCount sets the payment method or that setTertiaryFlag means validated. Required-field errors name cardId, cardHint and the rest, which the builder never mentions. The builder's public setters and its accessors should use the same names as the message fields, so that reading or writing a request needs no translation. Behaviour must stay the same.

Right now RequestBuilder holds eleven value/has-flag pairs under generic names. Each public setter stores its value, marks the paired has-flag true and returns the builder. Package-level static getters and is…Set checks let CardMessage read them back. The private constructor sets every has-flag to false, and the values keep Java defaults: 0 for the longs and the int, false for the booleans, null for the strings. CardMessage requires five of them and copies all eleven into its own fields, whose names are different.

The trouble is only naming. CardMessage carries a comment to translate: primary id, name and flag become cardId, cardHint and needCvv; secondary name becomes cardType; tertiary name becomes drawLine; count becomes method; secondary id becomes imageId; quaternary name becomes product; the secondary and tertiary flags become authed3ds and validated; and label becomes validationType. The exception thrown for missing required fields already reports "cardId", "cardHint", "needCvv", "cardType" and "method", so a caller who reads that message finds no matching setter. Nothing about the stored values is wrong. Callers simply cannot tell what setCount or setSecondaryFlag is for.

I plan to rename everything in the builder to the message field names: the fields, the has-flags, the setters (setCardId, setCardHint, setNeedCvv, setCardType, setDrawLine, setMethod, setImageId, setProduct, setAuthed3ds, setValidated, setValidationType), and the static get…/is…Set accessors. Once the names match, the mapping comment in CardMessage is no longer needed, so I'll drop it. I'll keep the comment about optional values being copied even when unset, and the one listing the required fields. I considered keeping the old setters as deprecated aliases. But that leaves two names for each field, which is the confusion I'm removing. A clean rename is simpler, as long as every caller is updated at the same time.

Because this is a pure rename, each setter must keep its exact body shape: assign, mark set, return this. The constructor must still clear all eleven has-flags. The documented edge cases stay the same under the new names. setMethod accepts any int, including 0 and negatives, and still marks hasMethod. A null passed to any String setter still counts as set. getCardId returns 0 when never set, and isCardIdSet is what tells that apart from an explicit 0. I'll update those Javadoc notes so they name method, cardId and imageId instead of count, primaryId and secondaryId. The types also stay the same: cardId and imageId long, method int.

Outside this file, CardMessage's required-field check, its exception text and its copy step need to call the new accessors, keeping the same pairings. The thrown exception text itself stays as it is. Any other code in the project that calls the old public setters will stop compiling. I still need to search for those callers and update them. I also need to check whether other message classes share these builder names.

A test should build a request with each new setter and check that CardMessage ends up with the matching field, which guards against swapped pairings such as authed3ds and validated. It should leave out each required field in turn and check that construction fails with the message marking that field false. It should check that setMethod(0) and setCardHint(null) still count as set. Finally, it should check that unset optional fields like imageId and product report not set.